The binding classes under app.ui.binding, AboutActivityBinding among them, key their view-to-slot maps on raw integers like 2131230906. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered. The maps should refer to the views by their named ids, so that they stay readable and keep working when ids shift.

Today the static block in AboutActivityBinding fills viewIdMap with nine literal ids. Each one maps to an index from 1 to 9, and the constructor reads those indexes out of order. The literals only work while the generated resource ids keep exactly those values. Any change to the resources can move a view to the wrong slot or drop it, with no compile error. The fix is to import com.seldetia.mh.R and use the R.id constants. One example is R.id.frame_container, which is 2131230906. The same literals recur across SafeCancelActivityBinding, VipActivityBinding, ListItemBinding and the others, so each class gets the same treatment and the mapping stays consistent.

The slot indexes must not change, because the constructor's reads depend on them. Only the keys change. Each literal has to match the right name exactly, for example text_vi at 2131231415 versus text_one at 2131231395. A test should inflate the about screen and check that each bound field points at the view with the expected id. Building against the real R class also confirms that every name exists.